The widget and data model classes, including PrecipitationGraph, compare fields in equals() through a null-safe equality helper imported from a Play Billing internal package. The app's own value types should not depend on billing internals. They should use the standard Kotlin runtime equality helper instead, while equals() behaves exactly as before.

PrecipitationGraph.equals() checks that the other object is a PrecipitationGraph. It then compares relativeValues and colors through t2_2.b from com.google.android.gms.internal.play_billing. The name is unclear, but from how it is used it is probably a null-safe two-argument equality check. The same helper is used across many classes: GridPointProperties, TimelineSegment, TemperatureLabel, IntValue, DoubleValue, Iso8601Interval, the geonames responses, LocationDiffCallback and others. It ties ordinary model equality to an internal package of an unrelated billing library.

I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath through the Kotlin runtime and has the same null-safe semantics. Writing Objects.equals inline is an option, but Intrinsics matches what the other Kotlin-facing code expects, and I'm making the same swap in every file. The change needs the import and the two call sites here. I still need to check that no other file uses t2_2. Tests should pin equals() results for equal lists, differing colors, and null fields.